The content size list adapter still calls the old shared-library helpers: a config accessor for the default content size, the old bold/normal font setters, and the app bar colour as a property on ThemeManager. Those entry points have been reworked across the library, so the adapter needs to use the current ones. It should go on marking the default size, bolding the selected row and tinting its check mark in the app bar colour.

Right now the adapter compares each size key with AppSettingsHolder.viewConfig().defaultContentSize() to choose between the default_content_size format string and the bare number. It bolds the selected row with FontUtil.setBoldFont, uses setNormalFont for the other rows, and tints img_check with the ThemeManager.appBarColor property in applyTheme. The related code now exposes AppSettingsHolder.getConfig(), a FontUtil with applyStyledFont and applyFont and a Style enum, and ThemeManager.getAppBarColor(). ShowTogetherDialog and NotificationSettingActivity are moving to these same calls, so this adapter has to follow or it won't compile.

I'm only changing call sites here, not behaviour. getConfig().defaultContentSize() is also the value TextSettings falls back to, so the "default" label lines up with the stored size. The new applyStyledFont with Style.BOLD builds the typeface with Typeface.create. That is probably what the old bold setter did too, but I still need to check it. I'm not reworking the adapter's layout into a neater shape like ShowTogetherAdpater, to keep the change small. A test should bind the default key, the selected key and an ordinary key and check the label, the bold typeface, check visibility and the tint.